When GPS is unavailable, the "add to leaderboard" list still reserves space for the people-to-follow-back rows, but those rows never get their names or checkboxes filled in. Follow-back suggestions should appear and be selectable whether or not GPS is available.

In onBindViewHolder, the first branch binds positions inside _whoIsUsingLorreraList. The second branch binds the follow-back section, but only when !_noGps. So in the no-GPS state, any position in the follow-back range skips setupPeopleToFollowBack and its CHECKBOX_TAG reset. It then fails the later !_noGps branch too, and the row keeps whatever its inflated layout, or a recycled holder, happened to show. The comment says each branch must match getItemCount. Since the rows appear but stay unbound, the count probably already includes the follow-back rows without GPS, and the bind condition is what falls out of step.

The fix is to drop the _noGps guard from the follow-back branch and update the comment to match. That is better than removing the follow-back rows from the count when GPS is off, because the suggestions don't depend on location. I still need to check getItemCount to confirm this. The GPS-dependent branch keeps its !_noGps check, so the extra trailing row stays as inflated. A test should use _noGps true and a non-empty follow-back list. It should assert that those positions bind through setupPeopleToFollowBack and carry CHECKBOX_TAG.